When a user edits the AI-generated customer profile by hand in the practice visit flow, the edit does not become the profile the practice session uses. Whatever the user types into the profile revision field should be shown and saved as the session's customer profile.

Right now the revise action on the profile research card in PracticeScreen is wired to viewModel::applyResearchRevision. That path probably does something other than take the typed text as-is, so a hand-written correction such as an added line about monthly billing never reaches the stored customerProfile. The plain onProfileChange callback already goes to viewModel::setCustomerProfile. The simplest fix is to point onReviseResearch at that same setter, so the edited text simply replaces the profile. I'm not giving applyResearchRevision another branch. The product research revision keeps using applyProductRevision, and that is outside this task.

The test in PracticeVisitTest should type the full generated profile plus an extra line into the "AI 画像修订" field. It should then check that the exact combined text appears on screen. After the practice finishes, it should check that the saved practice session's customerProfile equals that same text. Someone still needs to confirm whether applyResearchRevision is still used anywhere once it is unhooked here.